The Robolectric screen tests check colours against raw hex literals such as 0xFF00FF00, 0xFF00FFFF and 0xFFFF0000. A reader has to decode each ARGB value in their head to know which colour is expected. We want these assertions to state the expected colour in readable terms, green, cyan or red, so the intent is obvious. The checks should stay exactly as strict as before, and the tests should still pass.

In the Screen3 test, the simple present tense lesson screen asserts against hex constants. The header background and the label at index 29 are compared to 0xFF00FF00, and the first label's background to 0xFF00FFFF. The Screen11 test compares the "PLEASE WAIT" text colour to 0xFFFF0000. These are fully opaque green, cyan and red, which are exactly android.graphics.Color.GREEN, Color.CYAN and Color.RED. Swapping the literals for those constants keeps the int values identical, so the assertions are no stricter and no looser. It only makes it plain which colour the screen should show. The typeface checks, child counts and text checks stay as they are.

I could add a local helper or named constants in each test class. The framework constants already exist and match exactly, though, so a new name adds nothing. Each file needs an import of android.graphics.Color. I'll leave any other raw colour values in these tests, and in sibling test classes, for a separate look, because only exact matches to a named Color constant benefit from this. The tests themselves are the check: they must still pass unchanged against the same ColorDrawable.getColor() and getCurrentTextColor() results.